In the league content list, tapping a row toggles the child entry, but the list's own item-click listener never fires. A host that registers an OnItemClickListener on the list is not told about the tap. Tapping a row should keep toggling the child and also notify the list's item-click listener.

In getView, when a listener is present, LeagueContentAdapter puts an OnClickListener directly on each row TextView, and that calls listener.toggleChild(0, position). A view-level click listener consumes the touch, so the surrounding AbsListView never dispatches its own item click. That is why an OnItemClickListener set on the list stays silent. Removing the row listener would bring item clicks back, but the toggle would then depend on every host wiring it up. So I keep toggleChild where it is and then forward the event myself through performItemClick on the parent, passing the row view, the position and getItemId(position).

The parent passed to getView is a ViewGroup, not necessarily an AdapterView, so I guard with an instanceof check and cast to AdapterView<?>. This needs an import for AdapterView. When listener is null nothing changes, because no click listener is set and the list handles clicks normally. A test should tap a row and check two things: toggleChild is called with 0 and that position, and the list's OnItemClickListener gets the same position and id.